MemberHomeActivity carries explicit casts inside several lambdas and on one intent extra, even where the element or parameter type is probably already known from generics. This happens in the main-button filter and forEach, the crop-result callback, the crop URI read, and the current-point loop. The casts add noise and can hide real type mismatches behind an unchecked-looking cast. The goal is to drop these redundant casts so the code relies on the declared types. Button filtering, crop handling and point collection should behave exactly as they do now.

Today, when building the bottom form, the activity streams `memberHomeConfig.getMain_button()`. It keeps items that pass `isButtonIdSupported` and hands each survivor to `addMainButtonItem`, casting every item to `ButtonBean` on the way. The crop launcher casts its callback argument to `ActivityResult` before calling `handleCropResult`. Inside that method, the parcelable extra "BUNDLE_KEY_CROP_IMAGE_URI" is cast to `Uri`. The point-summary loop casts each element of `currentPoints`, which is declared `List<CurrentPointSummaryBean>`, back to `CurrentPointSummaryBean`.

These casts are only redundant if the types actually flow through. I need to confirm a few signatures before removing them. First, `ListStream.stream`, its `filter` and `forEach`, and its `toList` should be generic, so the lambda parameter is inferred as the element type rather than `Object`. Second, `getMain_button()` should return a typed list of `ButtonBean`. Third, `CropImageHelper.launchCropImageResult` should take a callback typed on `ActivityResult`. `getParcelableExtra(String)` is generic on its return type, so assigning to a `Uri` local needs no cast. If any of these is raw, the compiler will say so, and I would fix the declaration rather than keep the cast. I am leaving the gallery callback's `(Uri)` cast and the raw `Set pointIds` alone for now. I have not checked whether `PhotoHelper`'s callback is typed, and widening this cleanup is not the point.

Behaviour should not change. The same items are filtered and added, the same crop branch runs on `RESULT_OK` with non-null data, and the same points are collected. The main check is that the file compiles without new unchecked warnings. Any existing tests around unsupported button ids being dropped, crop result handling, and point cache loading should still pass unchanged.